When a voice recording ends, nothing tells the app. The stop step on the recorder has no working Java body, so listeners never get the finished file and its length, and they never hear about a failure. Listeners should receive the path and duration in milliseconds, or an error.

Right now RecordStopTask keeps its writer field, but the constructor never assigns it, and run is declared native with no body behind it. When RecordWriteTask finishes its loop and posts this task, nothing reaches the RecordListener. I'm filling it in on the Java side. The constructor stores the writer. run gets the AudioRecorder through writer.recorder and does nothing if there is no listener. A negative state means the writer hit a read or write error and set state to -1, so that case calls onRecordError. Any other state calls onRecordEnd with the path. I'm working the duration out from totalBytes divided by sampleRate times bytesPerFrame, rather than timing the recording with a clock. That way it matches exactly what went into the file.

I'm doing the multiplication in long so a large byte count can't overflow. Because the task is posted to the recorder's handler, the callback runs on the main looper. The test should check three things: the reported path, that durationMs equals totalBytes*1000/16000 for 8 kHz 16-bit mono, and that the file length matches totalBytes.